The preferences screen's setup carries redundant code. It casts `findPreference` results to `Preference` even though they already are, and it unboxes an `isOnline` result that nobody reads. The wanted outcome is the same behaviour with less clutter and fewer lint warnings, to match similar tidying elsewhere in the project.

In `MyWallpaperSettings.onCreate`, the three lookups for "rate_us", "more_apps" and "change_bg" each cast their result to `Preference`. `findPreference` already returns that type, so the casts do nothing. The next line calls `Networkstatus1.getInstance(this).isOnline(this).booleanValue()` and throws the result away. The comment says the call is there only to refresh the singleton's context and connected flag, so the `booleanValue()` adds nothing. It could even throw if `isOnline` returned null, though that is probably not the case. I am removing the casts and the unboxing and keeping the `isOnline` call itself, because its side effect is the point.

This matches cleanups in other classes: dropping `toString()` on strings, inlining temporaries, and removing the `ViewPager` casts in `FullScreenImageAdapter`. Behaviour should not change. A check only needs to confirm that the three preferences still get their click listeners and that the screen opens the same way whether or not there is a connection.